The group list and reporting screens keep their broadcast receivers after they close, unless they close via the back key. A later rename reply can reach a dead screen and show a duplicate toast. Rotating a screen tries to rebuild fragments that cannot be re-created. Receivers should go away however a screen ends, rotation should work, and tests should not leak state into each other.

GroupListActivity and ReportingActivity register their LocalBroadcastManager receivers in onCreate and unregister them only in onBackPressed. A screen that finishes any other way keeps its receiver registered. That covers a list that returns a result after a vehicle pick. Such a screen still answers "UpdateVehicleDescriptionReceiver" and can show an extra toast. Both activities also pass savedInstanceState to super.onCreate. On rotation that makes the system try to rebuild fragments that take their callers through constructors and cannot be re-created. I am adding an onDestroy unregister to both. I am keeping the onBackPressed path as it is, and passing null to super.onCreate.

The test base class needs care too. LocalBroadcastManager keeps a static singleton, so a receiver leaked by one test can survive into the next. I will reset its mInstance field in the @Before of AppTest so each test starts with no receivers left over. The tests should check two things. After a pick, one broadcast adds exactly one toast. A rotated map still moves its marker when a vehicle is tapped.